Many of our Parcelable enums, including SmartDeviceImageThumbnailSize, use a bare `i` for the int parameters of `newArray` and `writeToParcel`. That tells a reader nothing about what the values mean. I want these parameters to carry descriptive names so the Parcelable code reads clearly. Behaviour must not change.

In SmartDeviceImageThumbnailSize, the `newArray` override in CREATOR takes an `int i` and uses it as the length of the new array. `writeToParcel` takes a `Parcel parcel` and an `int i`, ignores the int, and writes `name()`. The single letter hides the fact that one value is an array length and the other is a set of write flags. I'll rename them `size` and `flags`, which are the names the Parcelable contract uses for these parameters. The bodies stay as they are.

This is only a rename, so I'm not adding annotations or restructuring the enum. The same pattern shows up in ErrorCode, FaultCode, StatusCode, the camera state enums and others, and I'll rename those the same way so they all match. Parameter names don't affect overriding or callers, so there's no behaviour to pin down. At most, a round-trip parcel test could confirm it still works.